When a frying timer is started, the burn alert's trigger time, title and message are written out separately for the call guard and for the burn notification. Anyone who edits one can easily forget the other. Both alerts should always fire at the same moment with identical wording.

Right now the start path schedules the "done" notification, then calls CallGuard.armBurn and Notifications.schedule for SLOT_BURN. Each call recomputes done + BURN and repeats the literals "糊锅啦！" and "薯条没及时收，炸糊了". The two copies match today, but nothing ties them together. Changing the burn text or the offset in only one place would make the call guard and the notification disagree about when, or with what message, the batch is considered burnt.

I'll compute the burn timestamp, title and body once into locals and pass the same values to both calls. I'm not promoting the strings to class-level constants or adding a helper that wraps both calls. They are used only here, and a local keeps the change small. The order stays armBurn first, then schedule, and the done notification and the guard against a non-positive minute count are untouched, so behaviour should be identical. A test should start a timer and check that the burn notification and the armed call guard receive the same time, equal to done + BURN, and the same title and text.